Several adapters use one-letter local names, such as `m` for the history bean in the youth bean list and `s` for the profit label text in the friend list. These names make bind code hard to read and review. They should be given descriptive names, and behaviour must stay exactly the same.

In `bindData`, the item is cast to `YountBeanEntity.HistoryBean` and held in `m`. The code reads the event, the date-time and the score from it. The score controls the "-" or "+" prefix and the text color. The name `m` tells a reader nothing, and the friend adapter has the same kind of problem with `s`. I am renaming `m` to `bean`, which also matches what the friend adapter already calls its row object.

This is a rename only. The cast, the view ids, the sign rule for `num` and the colors all stay as they are. Negative scores still get "-" and red, and zero or positive scores still get "+". I have to catch every use of the old name in the method, including the `getScoreNum()` call, or the code will not compile. No new test is needed. If the existing checks show the same text and color for a negative score, a zero score and a positive score, that is enough.